The rider-count bottom sheet, which lets the user pick 1 to 6 riders, does not work cleanly against the current base dialog and layout helpers. It sizes its window through unclear `ac.a()`/`ac.b()` calls and reports the choice through `mCallback?.callback`. It should use the same readable full-width, wrap-height sizing and the same result listener as the other bottom-sheet pickers, so callers get the chosen position and label the usual way.

Right now SelectPeopleCountDialog sets its window size with `ac.a()` and `ac.b()` from an import whose meaning is unclear. On confirm it reports the chosen wheel position and its label through `mCallback?.callback`. The other bottom pickers (city, distance, time range) call `setLayout(matchParent, wrapContent)` from anko and report through `listener?.onResult(code, text)`, where only the distance picker passes the wheel position as the code. I switch this dialog to that same pattern. Keeping a separate callback name for one dialog would leave callers split between two result styles. It would also keep an odd sizing call that nobody can read.

The wheel still builds its adapter from `counts`, so `currentItem` indexes it directly, and the result stays (position, label) with position 0 meaning "1人". Gravity stays at the bottom and tapping outside still cancels. Callers that set the old callback probably need to move to the listener, so I should check every place that opens this dialog. A test should pin down that confirming at each wheel position delivers that index and the matching count string, and then dismisses the dialog.